The impact start toggle coroutine overrides its coroutine and flow methods under short names: k for the entry point, q for the copy factory, t for the body, and p for writing the state flow. A reader cannot tell that these are the standard suspend-lambda invoke, create and invokeSuspend hooks, or that p sets the flow's value. The class should use the standard method names, and its behaviour should not change.

Today ImpactStartSetter's k receives a Boolean and a Continuation. It calls q, which builds a fresh ImpactStartSetter for the same owner and stores the flag in isStarting. Then k runs t on that copy. t rethrows a failed result, works out the impact with its start (or null when not starting), and pushes that value into the host's MutableStateFlow through p. Those single letters are the invoke, create and invokeSuspend overrides from Function2 and SuspendLambda, plus MutableStateFlow.setValue. I rename them to those names and leave the bodies alone, including the cast to ImpactStartSetter and calling invokeSuspend on the created copy rather than on this instance.

I could just add comments that map the letters to their meaning, but that leaves every call site unreadable. The sibling coroutines get the same renames: ImpactEndSetter, ImpactMessageUpdater, ImpactTimeSetter, the switch and notification toggles, and Pair's getFirst/getSecond in ToggleMonitorStatusFilter. Doing it across all of them keeps them consistent. I still need to check that the supertypes really declare these names, so that each @Override still binds. A test should collect the host flow and assert that it holds the impact with its start after true, and null after false.